The editor's view model for novel episodes still relies on a set of in-house helper packages for background work, Rx operators, schedulers, image uploads, fatal-error checks and condition scopes. Those helpers are being retired. Its local-draft cache pass also runs through a mapper whose name gives no clue what it does. The view model should run on the standard RxJava and Kotlin coroutine facilities and the current condition-scope API. Uploads, draft saving, draft-id creation and the foreword rule must behave as they do today. The save path should also be readable in place, so the next person can see what it writes and what it reports.

The view model reaches into several helper packages today. Draft-id creation goes through AppScope, Launcher and TaskDispatchers.BACKGROUND, wrapped in an ExceptionAwareCollector and a LaunchSafeJob whose holder keeps the job. The cache pass subscribes the markdown Single on BackgroundSchedulers.DEFAULT and feeds it into a hand-built MappingObserver inside a DeliverOn observer. The mapper is `com.facebook.gamingservices.c_2(this, 11)`, and its meaning is unclear from the name. Images go through Uploader, fatal throwables go to FatalErrors, and the foreword check reads `frames` and `matched` off a ScopeStack.

With those packages going away, I move each use onto what the project already carries. RxJava supplies Schedulers.io(), flatMap, observeOn and Exceptions.throwIfFatal. Kotlin coroutines supply GlobalScope and Dispatchers. The condition package supplies ConditionScope. The cache pass becomes `source.flatMap(cacheMapper).observeOn(mainThread).subscribe(observer)`. That puts the mapping before the delivery on main, where the old chain delivered on main first and then mapped, and it drops the hand-wired observer chain. The surrounding try blocks still wrap unexpected throwables in a NullPointerException reading "subscribeActual failed".

For the mapper I spell out what the save does. It builds a SaveLocalCacheCoroutine from contentParams and the JSON of create(text), launches it on GlobalScope with the IO dispatcher, and emits `Boolean.TRUE.equals(saved)` from its callback. I use flatMap rather than map because the write completes through a callback, not a return value. Wrapping it in Single.create lets the observer see the outcome. A null result turns into false instead of an error. One thing I still need to check is what SaveLocalCacheCoroutine does when the write throws before it calls back. If it never calls back, this Single would not finish, so its failure path deserves a look.

Draft-id creation moves to SafeLaunchKt.launchInIO on GlobalScope, running CreateDraftIdJob.run with the continuation. The comment I add says a failure is logged rather than thrown, and that needs to hold in launchInIO. The job's constructor loses its trailing null argument, so I have to confirm CreateDraftIdJob takes (DraftRepository, ResultCallback).

Several other uses need matching changes:
- **Foreword rule:** the new AppUtils.runIfCondition taking a ConditionScope sets the top frame's elsePending to false when the condition returns true and to true otherwise. That makes `!getElsePending()` the equivalent of the old `matched`, and the foreword flag still goes out only on a match.
- **Image upload:** it uses DownloadManager2.Params with the same "contribute/fiction/<contentId>/markdown" key and suffix. The callback class becomes ImageUploadCallback, and the shared counter and flag keep their meaning.
- **Debug logging:** it takes lambdas. The word-count message becomes "word count N -> M", and the error log passes the throwable itself.
- **Leftovers:** the unused LineBreakBefore and LineBreakAfter locals go, and loadAuthorInfo uses DispatchCallback(this, 1) in place of AuthorInfoCallback. Whether DispatchCallback with tag 1 handles the author-info response the same way still needs checking.

Tests should pin down the following:
- The cache observer gets true on the main thread when the save reports true, and false when it reports false or null.
- The foreword flag is copied only when the condition returns true, and the frame is popped either way.
- The upload key for a given contentId keeps its form, and the return flag is true exactly when at least one upload started.
- A failing draft-id job does not crash the caller.
- The NullPointerException wrapping still uses its message text.